The adapter delegate factories still type their view-binding inflater lambdas as the project's own TriFunction. The standard Kotlin three-argument function type should be used instead, so that ViewBindingFactory and its callers share a single function type that plain Kotlin lambdas already satisfy.

Each delegate factory, including SearchSuggestionButtonDelegateFactory, takes a singleton inflater instance such as SearchSuggestionButtonDelegateKt$searchSuggestionButtonDelegate$1.instance. It casts that instance to TriFunction and passes it to new ViewBindingFactory, then wraps the result in an AdapterDelegate, ViewBindingDelegate or AdapterDelegateDefinition together with a filter and a binder. The cast only works if ViewBindingFactory takes TriFunction. Since the goal is for ViewBindingFactory to take kotlin.jvm.functions.Function3, every call site has to cast to Function3 and import it in place of TriFunction. I keep the explicit cast rather than dropping it. The inflater singletons are probably declared as Kotlin lambdas that already implement Function3, and keeping the cast leaves the call shape identical in each file.

The same swap is needed in every sibling factory: history title, suggestions list, category, empty result, the shopping-list and filter delegates, and the nested adapter inside SearchSuggestionsListBinder. Other files that still refer to TriFunction still need a look so nothing is left mismatched. A test should build each delegate and check that the Function3 cast succeeds and that a view binding is inflated as before.